Each image download in the image loader task leaves its connection and input stream open after the bitmap is decoded, and also when decoding fails. Loading many images can pile up unreleased sockets and streams. Every download should release both, whatever the outcome.

Right now downLoadImage opens an HttpURLConnection inside the try block, sets a 5 s connect and 30 s read timeout, gets the input stream and hands it to BitmapFactory.decodeStream. Nothing ever closes that stream or calls disconnect, on success or on an IOException. Each call in an AsyncTask that probably runs once per image leaks a connection. I also can't reach the connection from a cleanup block, because it is declared inside the try.

I'll hoist conn to a null-initialised local before the try. A finally on the outer try then disconnects it when it isn't null, which covers the case where new URL or openConnection throws before conn is assigned. I'll wrap the decode in its own try/finally that closes the stream. A failure in close is an IOException, so it lands in the existing catch. try-with-resources would be neater, but it depends on the project's minimum API level, so plain finally blocks avoid that question. The method still returns null on any IOException raised before the decode; a failure in close after a successful decode returns the decoded bitmap. A test should check that disconnect and close both run after a successful decode and after a failing read.